The map screen's fragment carries a lot of compiler and IDE noise: explicit casts to types the expressions already have, a subscriber lambda that takes an untyped value only to cast it straight to a String, and scheduler references written with full package paths even though the same classes are used by their short names elsewhere in the file. This makes the station, callout and marker code harder to read and review. The goal is to clear these warnings so the code reads cleanly, with no change in how the map, callouts or station markers behave.

The fragment works, but several spots carry leftovers that the compiler flags as redundant. When a point is resolved to a name in the background, the subscriber receives an untyped `o`, casts it to String, and then builds the callout. Where a graphic is tapped or a station is picked from the search list, the centre of the geometry's extent is cast to `Point`, although `getExtent().getCenter()` already returns a `Point`. The marker code casts the result of `PictureMarkerSymbol.createAsync(...).get()` to `PictureMarkerSymbol`, but that future already yields that type. Two request chains also spell out `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in full, while the code a little further up uses the short `Schedulers` and `AndroidSchedulers` names.

None of these are behavioural bugs. They are noise that hides the real logic: the graphic-anchor ternary, the one-live-request disposal in `doOnSubscribe`, and the bitmap recycling around the marker symbols. Warnings like these also bury any new warning that matters. I want each expression to state only what it needs to.

For the subscriber, I write it as a single expression lambda, `name -> showCallout(new String[]{name}, point, false)`. This only compiles if the upstream emits String. The source is built with `subscribeOn(Schedulers.io())` just above, and I still need to check that it is declared with a String element type and not Object or a raw type. If it is not, I have to give the source that generic type as well, not bring the cast back inside the lambda. A compile error here would point straight to that spot.

For the scheduler names, the short-name version depends on the file's imports resolving to the same RxJava 2 packages that the full paths name now. The existing short-name use in the name-lookup chain suggests they do, but I will look at the imports to confirm. If the imports pointed at a different Rx major version, the chains could fail to compile, or `ServerApi.getString` might be mixed across versions. I leave the choice of scheduler on each chain exactly as it is. I only change how the class is named, so threading stays the same.

On edge cases: in the tap handler the ternary still checks `graphic.getGeometry() instanceof Point` before using the extent centre, and falls back to `screenToLocation(mClickPoint)` otherwise. Removing the cast does not touch that branch. The station-list path uses the extent centre without any type check; that path stays as it is. In the marker code, the `try`/`catch (ExecutionException e)` around `.get()` is unchanged, so failures in the async symbol creation are handled as before. Dropping the cast removes no runtime check that mattered, because the static type already guaranteed the cast.

No other code needs to change if the type checks above pass. For verification, the main test is that the module compiles with fewer redundant-cast and fully-qualified-name warnings. A quick manual pass, or an instrumented test if one exists, should confirm that a long-press still shows the resolved name callout, that tapping a point station anchors the callout at the station while other geometries anchor at the tap, that choosing a station from search opens its callout, and that factor switches and data corrections still put the right marker symbols on the map.